The search result screens sometimes save a half-filled or empty results list. While a page loads on the worker thread, the current list is cleared and refilled in place. If the activity saves its state mid-load, it parcels that partial list. Saved state should only ever hold a complete page.

Right now doInBackground in SearchResultSOActivity clears flats_temp and then calls addAll with the rows from sp.GetOSSR_list. Both steps mutate the same list object that onSaveInstanceState probably parcels from the UI thread. So a save that lands between the clear and the end of addAll captures an empty or partly filled list. It could also hit a concurrent modification while iterating. The fix is to build a fresh ArrayList from the parser's result and assign it to flats_temp only once it is fully populated. A reader then sees either the old page or the new one, never a half-built one. Adding locking around clear/addAll is an alternative, but it would touch the UI-thread save path for no real gain.

The same clear-then-addAll pattern exists in the HS, SF2, FR, RO and HR result activities, so each gets the same replacement. Whether flats_temp should be volatile for cross-thread visibility still needs a look. Any adapter holding the old list reference probably needs checking too. A test should rotate or save state during a slow page load and confirm the restored list is complete.